ValidationUtils exposes an emptiness check under the unclear name isEmpty2. Callers use it on strings, lists and plain objects to treat null and "empty" alike. The name says nothing about why it differs from any other check, and a reader has to guess which one to use. The check should be reachable under the plain name isEmpty at every call site, with no change in behaviour.

In this adapter, isEmpty2 is called in three places. It picks "" for a store name that is null or empty. It hides the goods_type view when skuStandardValues is empty. Inside the loop it decides whether to put a comma before each standard value. Other call sites pass Lists, a String image URL, and plain beans such as YoudoBean and the page object. So the helper is probably overloaded or takes Object, and callers depend on null and empty counting the same. The ShareUtils comment says so for strings.

I am renaming, not adding a second method that delegates, because keeping both names would leave the confusion in place. That means every caller in the project has to move in the same step, including the adapters, presenters, BaseActivity and CouponModelImpl. I also need to check that ValidationUtils has no existing isEmpty with different semantics. If it does, the rename would collide with it or silently choose a different overload. The ShareUtils comment needs updating as well. A test should pin down that isEmpty returns true for null, "" and an empty list, and false for a non-empty string and a non-empty list. It should also check that the comma-joined spec string still has no leading comma.